Copying an effect asset from the external resource directory into the app's working directory leaks file handles whenever a read or write fails partway. It can also leave a truncated file behind, and because the copy is skipped whenever the destination already exists, that broken file is never replaced. Loading a sticker's JSON description has the same handle leak on failure. Failed copies should leave no partial file, so the next attempt starts clean, and streams and readers should always be released, whether the operation succeeds or not.

Right now the copy method opens a FileOutputStream for the destination first and then the FileInputStream for the source, both inside the try. The streams are closed only at the end of the happy path. If the source can't be opened, the destination has already been created empty and the output stream is never closed. If the read loop throws, both streams stay open and a partial file sits at the destination. The early return on ofile.exists() then treats that truncated file as valid on every later call, which is the real user-visible harm. The sticker loader has the same shape: the FileReader is closed only when reading finishes without an exception.

I'm going to declare the streams outside the try and close them in a finally block. I'll open the source before the destination so a missing source never creates an empty output file. A copied flag gets set only after the final close succeeds, and the finally deletes ofile if the flag is false and the file exists. Closes can be redundant on the success path, so I'll add a small static closeQuietly helper that takes a Closeable, ignores null, and logs IOException. That's why java.io.Closeable has to be imported. Try-with-resources would be cleaner, but it needs API 19 on Android, and I'd rather not rely on the min SDK here.

Things a test should pin down: a missing source file leaves no destination file. A failing read deletes the partial output, and a later call copies again. A successful copy is kept. The sticker path still calls setStickerEnable and setSticker with whatever text was read, even after a read error.